When loading the Facebook interstitial throws, the error is only logged: the ad manager never hears of the failure and cannot move on or retry. Also, once an interstitial has been shown, rebuilding its view marks the same used ad ready again, so it can be offered a second time. Failures should be reported, and a shown ad should stay used.

Right now `loadAd` wraps its work in a try and the catch only calls `DLog.e`, so `adsListener` gets no error. Two of the other adapters I am touching (FacebookNative, AppnextVideo) now report load failures through `onAdError`. I do the same here with the same "loadAd error" message, so the manager treats this as a failed load rather than one still pending. The second problem is in `updateAdView`. It only checks `nativeAd == null` and always ends with `ready = true`, even when binding threw. If it runs after the ad was shown, it rebuilds the dialog content and marks the used ad ready again.

I add `!ready` to the early return, so a shown ad that is no longer ready is not rebuilt. The load path probably sets `ready` before it calls `updateAdView`; I still need to confirm that, or a freshly loaded ad will never be built. The class comment should also say that only Back waits for the delay, while the close button closes the dialog at once. A test should show that a load exception reaches the listener, and that a shown interstitial does not become ready again.